The monthly loot config's icon and rarity lookups return nullable results. When no mapping matches a reward's currency and amount, or a name is not recognized, this breaks compilation or callers that expect a non-null `LootIcon` or `LootRarity`. A missing match should fall back to a sensible default instead.

The two private helpers in `MonthlyLootConfig` search a list of `IntRangeMapping` entries. An entry matches when its value name equals the reward currency's name (ignoring case) and the amount falls in its range. The matched `result` is then passed to `LootIcon.findByName` or `LootRarity.findByName`. The `?.result.let` form hands a possibly-null name to the finder. If the finders return nullable values, the expressions are nullable, while `findLootRarity` declares a non-null `LootRarity` return. The same pattern in other files, where `Optional<T>` becomes `Optional<T?>`, suggests stricter nullability checking is now being applied.

I'll add an elvis fallback to each lookup: `LootIcon.coin_1x` for icons and `LootRarity.Unknown` for rarity. I prefer this to making the return types nullable, because that would push null handling into every caller. It also covers both failure cases: no mapping matched, or the name was not recognized. Tests should check that an unmatched currency, and an amount outside every range, produce these defaults. They should also check that a normal match still resolves the configured icon and rarity.